Several tap regions and positions on the business cards are wrong. On the default card, the website hit area appears whenever a website is shown, even with no website link, and it sits at the left of the text instead of over the centred text. On the second layout, the contact block is sized from the email and ignores the number, the designation link misses its brackets, the address row vanishes without a website, and the email badge always records a tap area under a fixed key. Each drawn element needs an accurate tap region, created only when it has a link.

Right now layoutDefaultCard builds the website CardElement whenever cardData.website is non-empty, yet the element's link is cardData.websiteLink. A card with a website shown but no link gets a tappable region that goes nowhere. The text is drawn with Paint.Align.CENTER in a box that starts at lineCount and is unusedX wide, but element.x is just lineCount, so the hit rectangle starts at the box's left edge, not the text's. The fix is to gate on websiteLink and set x to the text's left edge: the box centre, lineCount + unusedX / 2, minus half of websiteMeasuredTextWidth. The y and height arithmetic stays as it is.

In layoutSecondCard, the first pass that works out blockHeight for the contact-number row measures cardData.email at baseTextSize - 3. That looks like a copy from the email row. The height then depends on whether an email is present and how long it is, not on the number, so the block can be centred wrongly on the circle. I will measure cardData.contactNumber and use baseTextSize - 2. That is probably the size the number is drawn at, but I still need to check the later addText call for the contact number, because the sizing pass and the drawing pass must agree or the centring drifts again.

That method also reads lastTextBottom to place the contact rows, and lastTextBottom is only set if a name or designation is drawn. The comment says as much: with neither present, the value left by an earlier call leaks in. Setting lastTextBottom to column right after column is computed fixes this without changing the other branches, and contacts then start just below the centred block's top. I am dropping that comment, since the leak no longer exists.

In the page-one branch further down, the designation is drawn as "[ " + designation.toUpperCase() + " ]", but its link width is measured without the brackets, so the centred hit area comes out narrower than the text. I will measure exactly the drawn string. The address check is nested inside the website branch, so a card with an address but no website loses the address row and its Address_Page1 link. I will close the website block first and make the address check a sibling. It still adds spacing * 9 to whatever column the previous row left, so the offset now reads as relative to the row before, not to the website row, and the header comment should say that.

drawEmailBadge takes a key parameter but always writes "Email_icon", and it records an element even when emailLink is empty. Its doc comment describes that unconditional behaviour. I will wrap the element in the same null-or-empty check the other links use, write it under key, and update the comment. Callers that read "Email_icon" back out of the map need a look: any caller passing a different key will now find its entry under that key, and cards without an email link will have no entry at all.

Tests should pin down these cases. A website with no websiteLink gives no website element. A centred website element has x equal to the box centre minus half its measured width. blockHeight changes with contactNumber, not email. With no name or designation, the contact rows start from the freshly computed column whatever ran before. The designation width includes the brackets. An address with no website still yields Address_Page1. drawEmailBadge records nothing for an empty emailLink and uses the key it is given.